The main activity no longer builds against the shared APIs it depends on. The base view model now exposes loading, shimmer, token, SSO-showcase and user-data state as properties rather than getter functions. The order-success navigation, the showcase helper, and the service-rating and staff-tip dialogs have renamed their named parameters. The activity still uses the old names everywhere, so the module fails to compile. Update the activity so it matches the current APIs without changing what the home screen does: loading, showcase display, analytics, order-success routing and the rating-to-tip flow should all behave as before.

The activity talks to its view model through accessor calls such as `vm.isLoading()`, `vm.isVisibleShimmer()`, `vm.getUpdateToken()`, `vm.getDisplayShowCaseConnectSSO()`, `vm.getAlreadySetTheUserData()` and `vm.getUserEntity()`. It also calls several helpers with named arguments: `goToOrderSuccessActivity(..., orderType = ...)`, the showcase builder with `drawable = ...`, and the `show` functions on `ServiceRatingDialog` and `StaffTipsDialog` with `fm`, `feedback`, `onFinishRatingPositiveCallback`, `onShareDialogListener` and `onFinishRatingNegativeCallback`. Other screens are moving the same way. `CustomerServiceViewModel` now reads `navigator` instead of `getNavigator()`. The bottom sheet assigns `navigator` and `disableDragging` as properties. The login and connect-SSO screens use `fragmentManager`, `blueCallback`, `activity` and `callback` for the dialog and auth helpers. So the declarations these call sites point at have probably been renamed project-wide, and this activity is one of the callers left behind.

The cause is just name drift. Nothing in the home screen's behaviour needs to change. The fix is to make each call site use the current name: property access instead of the getter call, and `successType`, `drawableIcon`, `fragmentManager`, `eventRating`, `onSuccess`, `onShare`, `onSubmit` and `onCancel` for the named arguments. I could switch these calls to positional arguments so future renames don't break them. I'd rather not. Several calls pass a run of similar nullable strings and lambdas, and the names are what keep them in the right order. Adding compatibility overloads or deprecated getter shims in the shared classes would also work, but that keeps two spellings alive. The other screens are already moving to the new names, so this activity should follow them.

The one change beyond renaming is `showStaffTipDialog`. Its parameter needs to accept `EventRating?` instead of `EventRating`. It is called from the rating dialog's success lambda with `ratedService`, and that value is probably nullable under the updated `onSuccess` signature. The value then goes straight into `StaffTipsDialog.show` as `eventRating`. I still need to check that the tip dialog handles a null rating sensibly and doesn't crash or show an empty staff list. If it doesn't, the guard belongs in the dialog, not here.

For edge cases, the positional arguments to `goToOrderSuccessActivity` (the title string and the `null`) keep their places, so only the trailing named argument changes. The lambdas keep their parameter shapes: `{ ratedService, rating, review }`, `{ title, text }`, `{ _, amount, regCleanStaffs }` and the no-argument cancel. The AppsFlyer calls inside them are unchanged. The `userEntity != null` checks keep the same meaning, so logged-in and logged-out branching in `sendViewHomeAnalytics`, the home, promotion and more tabs, and the data-loading observer stay as they are. `isResetData` handling inside that observer is untouched.

Other callers of these APIs elsewhere in the project probably need the same treatment. I should search for the old getter names and old named parameters rather than assume this file and the ones already updated are all of them.

A compile of the module is the first check. Beyond that, tests should confirm a few behaviours. The loading observer still toggles `showLoading` and `hideLoading`. The SSO showcase appears when the flag is true. The order-success screen receives the right success type for the extension and payment product branches. A positive rating still opens the tip dialog, and the flow still works when the rated service comes back null.